The account types screen renders through Compose, but it is written against opaque composer, modifier and method names such as `o_2`, `t_2`, `r_2`, `Z`, `i`, `g`, `O`, `R` and `s`. That makes the skip and recompose logic hard to read, review or maintain. Its `toString` also goes through a shared funds utility for plain string building. I want this renderer, like the other renderers changing alongside it, to use the real Compose runtime and UI types and calls directly. Rendering, skipping, recomposition and the `toString` text must not change.

Right now `render` takes the composer as `o_2` and casts it to `t_2`, and takes the modifier as `r_2`. It opens a restart group with `Z(1528587251)`. It fills the dirty bits for `onAction` through `i` (4 or 2) and for `this` through `g` (256 or 128); the modifier is not checked. It then asks `O(dirty and 1, (dirty and 131) != 130)` whether to run `AccountTypesScreenContent` or call `R` to skip. At the end it takes the scope from `s()` and assigns a `RecomposeAction` to its `d` field. The logic is sound, but nobody can tell what each call means without digging elsewhere.

I am mapping each call to the Compose name it stands for. `Z` becomes `startRestartGroup`, `i` becomes `changedInstance`, `g` becomes `changed`, `R` becomes `skipToGroupEnd` and `s` becomes `endRestartGroup`. The field assignment `scope.d = ...` becomes `updateScope(...)`. The parameter types become `Composer` and `Modifier`. The tricky one is `O`: `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments must swap order. If I keep the old order, it will not compile, because an `Int` cannot be passed where the `Boolean` goes. `shouldExecute` is internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. The group key 1528587251, the bit arithmetic, and the `RecomposeAction(this, onAction, modifier, changed, 24)` arguments all stay exactly as they are. The comments explaining 131/130 and the shift into the child's `changed` value remain correct.

For `toString`, `FundsViewUtils.appendBooleanAndString` appended the `isLoaderShown` boolean and then ")". A plain `StringBuilder` chain ending in `.append(this.isLoaderShown).append(")").toString()` should give the same text. That lets the file drop the import of an unrelated funds helper. I should confirm the helper really does nothing beyond those two appends. The `composer as Composer` cast becomes redundant, but it is harmless, so I'll leave it. The sibling renderers (`CryptoWalletBlockModel`, `BottomNavigationModel`, `WelroNoScreen`, `AccountTypesList`) get the same treatment. The `ComposableRenderer` interface probably has to move to the new types at the same time, and its declaration needs a look.

Tests should pin down the exact `toString` output for a sample screen, for example with `isLoaderShown` both true and false. A composition test should check that recomposing with the same `onAction` and the same instance skips the content, and that a new `onAction` re-runs it. That catches a swapped `shouldExecute` argument order.